The app-update expandable list adapter does not build as ordinary Java source. It refers to nested types through `Outer$Inner` names, such as the list layout params, the group-card action callback, the view-updater interface and its own app-info type. It also calls a relayout helper and reads two slot fields from the main framework activity under names that no longer match what those classes provide. The totals type returned by `getAppInfo` needs to exist and compile so callers can read total, downloaded and remaining sizes. Behaviour must stay the same, consistent with the sibling adapters.

The adapter extends `AbsExpandableListAdapter` and implements the view-updater interface from `AdapterAppUIUpdater`. Everywhere it uses a nested type, it spells it as `Outer$Inner`. That covers the layout params it attaches to recycled views, the `IGroupAction` field for group cards, the interface it implements and the return type of `getAppInfo`. Javac does not treat those as references to member types, so the file fails before anything else can be checked. The intent of each use is clear, though. `Outer.Inner` is the source form, and importing the outer class is enough.

The layout-param helper casts the view's params to `LinearLayout.LayoutParams`. If they are null, it creates new adapter params of -2 by -2. If they are foreign, it copies them into the adapter's own type and marks them recyclable with the given position. Otherwise it sets those two fields on the existing object. Only the type spelling needs to change there. The null case still skips the copy branch, because freshly made adapter params pass the `instanceof` test. It sets `recyclable` and `position` directly, so no behaviour moves.

`getAppInfo` builds an instance of the adapter's own totals type, with `totalSize` and `downloadedSize`, and with `isEmpty` and `count` taken only from types 0 and 1. Nothing currently defines that type in a form this file can compile against. I'll declare it as a public static nested class at the end of the adapter. It gets `count`, `downloadedSize`, `isEmpty` and `totalSize`, plus a `getRemainingSize` that returns total minus downloaded. I could move it to a separate top-level file instead, but callers already know it as the adapter's app info. The other adapters in the same package get their own static nested `AppInfo` in this same pass, so keeping it nested keeps them uniform. A static class also avoids holding a hidden reference to the adapter.

Two more name mismatches belong in the same pass. The relayout calls on new child and group views should go to `RelayoutTool.relayoutViewHierarchy`, the name the other adapters now use, with the same scale ratio and the `true` flag. The source slot fields on `PopMainFrameworkActivity` should be read as `path1` and `path2`. The second point is the one I'm least sure of. I still need to confirm in the activity that `path1` and `path2` really hold the source slot and sub-slot ids and are not two unrelated values that happen to be there. Otherwise the statistics would silently report the wrong source. The other branch, which copies `slotId` and `subSlotId` into the source fields, stays as it is.

Dropping the explicit imports of the `$`-named types means importing `AdapterAppUIUpdater`. `AbsExpandableListAdapter` and `AppUpdateGroupCard` are already imported, so their nested types resolve through them. Any caller that names the app-info type with a dollar sign will need the same treatment. That probably includes the fragment that displays update totals, which still needs a look.

A test should pin down a few things. `getRemainingSize` gives 60 for a total of 100 with 40 downloaded. `getAppInfo` leaves group type 2 out of `count` and `isEmpty`. The layout-param helper converts plain `LinearLayout` params into adapter params with `recyclable` set and the passed position, and it also updates existing adapter params in place. Beyond that, the main check is that the class compiles against the current `RelayoutTool` and activity.